The chart markers (KlineMarkView and AvgMarkView) override the chart library's marker callbacks under the opaque names a(Entry, com.github.mikephil.charting.d.d) and b(). These are hard to read and tie us to odd package paths. Port them to the library's readable marker API so the markers keep refreshing and drawing correctly.

Right now KlineMarkView overrides a(Entry, com.github.mikephil.charting.d.d), which hides the marker when the entry or highlight is null, and b(), which returns true. Its background is a ShapeDrawable built from MarkerBackgroundShape with a 1 dp border around ll_marker_content. The callback names say nothing about what they do. They probably have to match the MarkerView API the project builds against, so I am moving to the readable names, refreshContent(Entry, Highlight) from com.github.mikephil.charting.highlight and isStandalone(). The method bodies stay the same, including the null check that sets the view to GONE.

AvgMarkView needs the same two renames. I also switch to a new MarkerShape. It fills the content view's bounds and strokes the border, inset by half the border width, and falls back to the full shape size when contentView is null. I still need to check that MarkerBackgroundShape has no other callers. Tests should cover that null input hides the marker and that isStandalone() returns true.